Three player problems need fixing. A user agent given to one play carries over to later plays that do not give one. They should get their own or the default. While paused, seeks close together are swallowed by the time-position throttle, so the page never learns the final position. A late end-file from a replaced item is reported as a load failure.

The engine outlives individual plays, so per-play settings such as user-agent have to be applied on every play. A play without a userAgent should set MpvEngine.DEFAULT_USER_AGENT rather than keep the last value; the play path, in a part of the engine I still need to check, needs that fix. For time-pos, the observer throttles every update inside TIME_POS_INTERVAL_MS. While playing that is harmless because another update follows soon. While paused, a seek may be the last change for a while, and a second seek within the interval is dropped. So I apply the throttle only when mpv reports pause as false, and forward every change otherwise.

For end-file, event 7 posts reportLoadFailure with the current loadGeneration. If a new play bumps the generation before the old item's end-file arrives, the stale failure carries the new generation and gets reported against the new item. I record openingGeneration at start-file and send that instead, so the report becomes a no-op. The tests should pin down three things: the second play's user agent and the default on the next play, the last time-pos after an idle while paused, and a single error when an extra start-file arrives before the failing play.